The interstitial ad field carries misleading names. In MainActivity it is called `adManager`, and in PlayerActivity it is called `adHelper`, yet both hold the loaded interstitial ad. The field should have one descriptive name in both activities and in every callback that touches it, so the ad flow reads clearly.

In MainActivity the field `adManager` holds the loaded `d.b.b.a.a.a0.a` ad. `AdLoadCallback.b` assigns it, registers an `AdShowCallback` on it, and then either shows it right away or defers through `AdDismissTask`. `AdShowCallback` nulls the field in all three of its callbacks. In `a()` and `b(...)` it also dismisses the progress dialog and opens the external player. In `c()` it only clears the reference. PlayerActivity mirrors this flow under the name `adHelper`. Neither name says that the field is the ad object itself, and the two differing names hide that the flows are the same.

I'm renaming both fields to `interstitialAd`. Every reader has to follow: the load callbacks, the show callbacks, the dismiss tasks, and the MainActivityTest assertion that the field is null after the ad branch. Since no behaviour changes, the existing test should pass once it asserts on the new name. While I'm here, `PlayerAdShowCallback.player` becomes `loader`, matching `AdShowCallback`, and a few local names in MainActivity become clearer. I'm keeping the comments about `interstitialAd` still being set after the delay, reworded for the new name.